Two match-day bugs need fixing. First, in league play, when a drawn scorer is unfit and someone else is drawn in their place, my outfield players can end up credited with more goals in total than my club actually scored. Season scorer totals should always add up to the goals the club scored. Second, on the match screen, the marker showing that the away club won on penalties does not sit under the away club's name. That makes it look as if the wrong side won, and it should appear under the away club.

In ActivityJornada, scorers are drawn at random for both the home and the away side. When the drawn player cannot play, the loop steps back with i-- and draws again. In league matches (jugando_copa==0), the rejected player has probably already been appended to lista_goleadores_modificados before the fitness check rejects him. Nothing takes that entry out, so when the goals are saved, both the rejected player and the replacement get credited. The more unfit starters a club has, the further the players' goal totals drift above the club's real score.

The smallest fix is to undo the append on the redraw path. In the league case, the else branch that does i-- should also remove the last element of lista_goleadores_modificados. Moving the append so it happens after the fitness check would also work, but it touches more of the loop, and the same loop appears twice, once for each side. Undoing in place keeps both copies symmetric and easy to compare. I limit the removal to jugando_copa==0 because the cup path probably does not fill that list, and removing from it there could drop a valid entry or remove from an empty list. I still need to confirm that. Both branches need the same edit, or the bug survives for whichever side is missed.

The test should force many redraws. Before each round, it injures starters with id_alineacion 4 to 10 in both my club and my rival, leaving only a few fit starters. It keeps playing rounds until my club has scored at least two goals, summing resul1 or resul2 according to whether the club is home or away. It then checks that the goals credited to my outfield players, leaving goalkeepers out, equal that total. Without the fix, the rejected draws would push the credited sum above the real score.

For the penalty marker, I open ActivityJugar with the r1/r2 extras it reads and check two things: that porpenalties_fuera is visible, and that its left edge is not to the left of equipo_fuera. The layout for that screen still needs a look to see why the marker currently sits elsewhere. Separately, the stadium price spinners get a NATIVE graphics check that each selected price fits on a single line.